Scheduling a new live or editing an existing one sends the wrong fields to the backend. The presenter passes the user's account, a type and a live name, but never sends the start time the host picked. A scheduled or modified live therefore gets the wrong details. Both create and update should send the live id, the title where the call takes one, and the chosen start time. The screen's time formatting also has to keep working now that the shared calendar formatter is accessed differently.

Right now `createLive` passes `item.account`, `item.type` and `item.liveName` ahead of `item.endTime`. `updateLive` passes `item.account`, `liveUUID` and `item.liveName`. Neither call passes `item.startTime`, so whatever start the host picks is dropped. The repository calls probably now expect a live id, then a title (create only) and a start time in those positions, and `ScheduledLiveItem` probably carries `liveId`, `title` and `startTime` for that. I will pass those fields and leave the other arguments where they are: reminder time, cover, host, password flag, location and `liveUUID`. The password flag is still derived from `item.enabled`. I still need to check the `ScheduledRepository` signatures so the positional arguments line up, and look for other callers of the old fields.

`CalendarFormat` is now a Kotlin object. Java callers reach it through `INSTANCE`, so here the call becomes the `dateTimeFormat` property. The lazy delegate keeps its anonymous object, because it should still create the format on the first `formatStartTime` call and reuse it after that. I am only switching the declared type from `kotlin.jvm.functions.Function0` to the idiomatic `() -> SimpleDateFormat`, which keeps this change small. A plain `lazy { }` would also work.

A test should schedule a live and check that the request carries the chosen start time and title. It should also edit a live and check that the same `liveUUID` is sent along with the new start time.